ChannelPropertyManager's three event handlers each store the channel info in a throwaway local variable before passing it on to onUpdateChannelInfo. These are the success, failure and mic-queue handlers. The same verbose style shows up in neighbouring files: redundant casts and temporaries. We want these handlers cleaned up so they read directly. Behaviour must not change: the same channel info reaches onUpdateChannelInfo under the same conditions.

Today updateCurrentChannelInfo reads busEventArgs.channelInfo into a local channelInfo and calls onUpdateChannelInfo with it. onUpdateChannelInfoFail does the same with channelCore.currentChannelInfo, but only when resCode isn't 200 and the channel state is In_Channel. onUpdateMicQueueInfo does the same only when newTopUid differs from LoginUtil.getUid(). None of the locals is used again, so they are only noise. I'll inline each expression as the argument. The guards, the MLog calls, and the order of evaluation stay untouched. The value is still read after the log line, exactly as now.

I'm not pulling the shared "resend current info" call into a helper. Two of the sites read currentChannelInfo, but the first takes the value from the event, and a helper would add more indirection than it saves. The generated-style event binder nearby does redundant casts after is-checks. I'll drop those too, since smart casts cover them. A test should confirm that each handler still forwards the same object under the same conditions. Non-200 responses outside In_Channel and a mic queue topped by the logged-in user must still skip the call.